Across the Redis command and cache classes, several methods do a redundant step before returning. They store a result in a local that is returned right away, or cast a value twice to a type it already has. The wanted outcome is that each such method returns its result directly, with identical behavior, so the code reads more cleanly.

In RedisPoolTemplate, the script-loading method declares `String ret=null`, assigns it the result of `doRedisWithExceptionHandler` with an `IRedisOperation<String>`, and then returns `ret`. The local does nothing. The `dump` method casts the handler's result with `(byte[])(byte[])`. Since the operation is typed `IRedisOperation<byte[]>`, the handler probably already returns `byte[]` generically, which would make even one cast unnecessary. I still need to confirm that `doRedisWithExceptionHandler` is generic in its return type. If it is, dropping both casts compiles cleanly.

The same pattern shows up in the companion classes: `listGet` and `setGet` in the pool and Spring-template commands, and `accessKey` in AbstractCache. Inlining is the simplest fix there too. It keeps the try-with-resources scope and the cluster branches exactly as they are. Behavior does not change, so existing tests should still pass. A quick test that `dump` and the script-loading method return what the underlying Jedis calls produce would cover it.